Warranty lookups fail on some valid responses. If a service obligation has no type code, or no matching warranty type code, parsing crashes instead of skipping that obligation. If a header offer sits inside an obligation, that obligation's identifier and dates are lost. Both cases should parse: untyped obligations are ignored, and nested header offers still give the obligation its identifier, start date and end date.

Two separate faults are at work. The first is in the parse loop. When a serviceObligationIdentifier tag arrives while an obligations row is open, the code calls parser.nextText() to fill rowObligationsMap. The comment says one tag fills both maps, but when a lnkServiceObligationHeaderOffer is open inside the obligation, the header-offer branch has already read that element's text. A second nextText() then fails or gets the wrong content. When isHeadOfferCanAddToMap is true, I reuse the value already stored in rowObligationsHeaderOfferMap and do not read the parser again. I keep the single tag rather than adding a separate pass, because the maps are filled in one pass.

The second fault is in the classification loop. It calls serviceObligationTypeCode.equals(...) and warrantyTypeCode.equals(...) on values from obligationsMapList. These are probably null when the row had no such element, or no matching header offer. Flipping each check to a literal-first equals makes null simply fall through, so the obligation is skipped.

Tests should pin down these cases:
- An obligation with no codes, and one with type "X", are skipped, while the "W" obligation decides WarrantyEndDate and the contract end date stays empty.
- A header offer nested in an obligation still yields that obligation's start and end dates.